Leaving a screen leaks GPU memory. Each screen builds its own UI skin, including the texture atlas loaded from uiskin.atlas, and never frees it when the screen is disposed. Navigating between screens repeatedly piles up textures. Disposing a screen should release its skin and atlas along with its stage.

In RateScreen, setup builds a Skin as a local variable, from uiskin.json and a new TextureAtlas. It passes that skin to the yes and no buttons. dispose() only calls stage.dispose(). Once setup returns, nothing holds the skin, so it can't be freed later. The same pattern appears in StartScreen, StatsScreen, ScoreScreen and PlayScreenHud.

The simplest fix is to promote the local to a skin field, assign it at the same place, and call skin.dispose() after stage.dispose(). I'd rather not share one skin across screens: each screen owns and frees its own, so lifetimes stay clear. The atlas is never stored separately, so disposing the skin is probably what frees its textures. That needs checking against the Skin constructor being used.

PlayScreenHud also gets the field. Its disposal path still needs a look. A test should dispose a screen and assert that the skin's atlas has no textures left.